The T9 4G device location code in the main fragment's view model is hard to read because of misleading local names. A single device passed into the location request is called as if it were a list, the device taken from the pending queue has a vague plural name, and the list request carries a stray numeric suffix. Anyone changing this code has to stop and check what each variable really holds. I want the names to say what they hold, with behaviour left exactly as it is, so later fixes to this flow are easier to review.

Right now `getT9s4g` builds a `HttpRequestTempleProcessor` for the T9S4G list and stores it in `request0`, attaches a success listener, and calls `request0.request()`. `deviceLocationRequestT9S4G` takes one `DeviceVO` but names it `deviceVOList`. It uses that name for the device id in the `t9s4gLocation` call, and again in the success callback, where the converted coordinates are stamped with `setDeviceID` and `setVoltage`. In the timer tick, the head of `pendingT9s4gDevices` is read into `vos`, pushed into `allT9s4gData`, and removed from the list.

None of this is wrong at runtime. The trouble is for readers. `deviceVOList` suggests a collection and invites someone to loop over it or check its size. `vos` reads as plural although it is one element. `request0` hints at a `request1` that does not exist. This matters here because the surrounding comments already point at subtle timing in how devices move through the switchMap, and muddy names make that harder to reason about.

I'll rename `request0` to `request`, `deviceVOList` to `deviceVO`, and `vos` to `nextDevice`. `nextDevice` fits the queue semantics better than reusing `deviceVO`, because it is the next device to be handed to the switchMap. I'm keeping this to renames only and not touching the timing or the switchMap behaviour in the same change, so the review stays trivial and a real behaviour fix can be judged separately.

The parameter is captured by the anonymous `OnSuccessListener`, so every use inside `onSuccess` has to be renamed along with the signature. It must stay effectively final, which it does since nothing reassigns it. The new local name `request` in `getT9s4g` must not clash with or shadow anything in that method or in the anonymous listener. The other `request` lives in a separate method scope, but a field named `request` in the class, if there is one, still needs a quick look. The parameter and both locals are private to their methods, so no callers outside this file should need changes, though I'll let the compiler confirm.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should check two things. First, location data returned for a device carries that same device's id and voltage. Second, each tick takes the first pending device, sets it on `allT9s4gData`, and removes it, so devices come out in queue order. These guard against a rename slip, such as using the wrong variable in the callback.